The EPG list item binding has fallen out of step with the item binding base class it extends. It still treats its included layout as a date binding, calls a date-binding method on it, and overrides the lifecycle-owner hook under an old signature, while the base class holds a week-item binding. As a result, the EPG list screen fails to build or cast. It should agree with the base class again, bind the included week item, and keep passing the lifecycle owner to it, as the other screen bindings do.

Right now EpgListBinding's private constructor casts slot 3 of the mapped views to EpgDateBinding before handing it to super. The base ItemBinding's constructor, however, takes an EpgWeekItemBaseBinding and stores it in commonBinding. So the types conflict. That conflict runs through the rest of the class: executeBindings calls bindDate() on commonBinding when dirtyFlags & 0xa is set, l() casts to EpgDateBinding for local field 0, and onChangeCommonBinding is declared for EpgDateBinding. The lifecycle override is o(androidx.lifecycle.r_2), an unclear name that the sibling bindings (VodCategoryBinding, SeriesFullscreenBinding) have already replaced with setLifecycleOwner(LifecycleOwner).

I will change each of those spots to EpgWeekItemBaseBinding and call setWeekItem() in the 0xa branch, which probably fills the included layout the way bindDate used to. Adding an adapter or a cast to keep the date binding would only hide the conflict, because the base field is already typed as the week item. For the lifecycle override, I will follow the siblings: override setLifecycleOwner, call super, and still forward the owner to the include through o(lifecycleOwner). I still need to confirm that o on the include accepts a LifecycleOwner. The slot indices and the dirty-flag masks 0xa and 0xc stay as they are.

A test should check four things. First, construction succeeds with a week-item include in slot 3. Second, after i(), executing bindings calls setWeekItem on the include. Third, l with local field 0 and field id 0 raises bit 0x1, while other field ids return false. Fourth, setting a lifecycle owner reaches the include.